The EditCalendarActivity injector subcomponent and its factory use the raw AndroidInjector types, so inject and create accept any Object and the compiler cannot catch a wrong instance being passed. They should be typed to EditCalendarActivity, matching the other activity injector modules, so misuse fails at compile time.

Right now EditCalendarActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Nothing in the signatures ties this subcomponent to the activity it exists for, so passing an unrelated object compiles without complaint. The class comment even states that inject and create take any Object. I parameterize the subcomponent and the factory with EditCalendarActivity, which means importing it from com.dalsadex.activity. I narrow inject and create to EditCalendarActivity and make create return AndroidInjector<EditCalendarActivity>. I also cut the sentence about accepting any Object from the comment, because it stops being true.

I leave bindAndroidInjectorFactory returning the raw AndroidInjector.Factory. Any map-keyed lookup that consumes it probably expects that shape, and typing the binding would ripple into other code. The sibling modules, such as Checkout, Authorize, EditPrint and DeepLink, get the same treatment, so the pattern stays uniform. Generated component implementations and any callers that pass a plain Object to this factory still need a look, since they now have to supply an EditCalendarActivity. A test should confirm the component graph still builds and that injecting an EditCalendarActivity populates its fields.